The contact-details fetch in getContactDetailsResult catches every Throwable and turns it into a failure Result. That includes coroutine cancellation, so a cancelled caller gets a failure back instead of stopping. Cancellation should propagate normally, and all other errors should still become failure results.

Right now getContactDetailsResult wraps the whole call and its response handling in a single try. Its catch (e: Throwable) hands everything to handleContactDetailsFailure, and that includes CancellationException. When the calling scope is cancelled mid-request, the function quietly returns a failure Result. The coroutine machinery never sees the cancellation, so callers may carry on and show an error for work nobody wants anymore. The doc comment describes this catch-everything behaviour as the contract, so it needs updating to say cancellation is excluded.

The smallest fix is a CancellationException catch placed before the Throwable one that simply rethrows. I prefer that to checking the exception type inside handleContactDetailsFailure, because the helper's job is to map errors into results and it shouldn't also decide what escapes. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling coroutine during the repo call and confirm the cancellation propagates and no failure Result comes back. It should also confirm that an IOException still produces a failure Result.